The aspirational food product card no longer builds against the updated shared UI component APIs. The rating star view, the stepper group-actions merge and the ETA highlight helper are still called the old way. The card should compile again and behave as before: same rating, stepper and ETA highlight results.

Right now updateRating assigns the rating through a ratingData property on ratingStarView. Rating data that is not a BarRatingData is cast to null rather than failing. updateStepper calls applyGroupActions with the named argument groupActions. updateHighlights passes orderType, merchantId and productId to CartUtils.applyEtaToContainer by name. The related views are being moved to the new component surface: setData blocks take a receiver instead of it, the stepper listener callbacks get new names, and stepper data goes through setData. So the rating view probably now takes its data through a setter method, and the parameter names on the two helpers probably no longer match.

I'll call setRatingData with the same safe cast, which keeps the null-on-mismatch behaviour. I'll pass the helper arguments by position in their existing order, so I don't depend on whatever names the parameters have now. I still need to check that the positional order of applyEtaToContainer is highlights, merchant type, merchant id, product id, because a silent swap of the two ids would compile. A test should pin down that the ETA is applied for the right merchant and product, and that non-bar rating data clears the stars.